The quiz screen and the Java code around it cannot use the quiz view model as it stands. They look for the current question index, the load and upload states, the handed-over popular quiz, the quiz id and the reward flag under names the model does not offer. They also need the concept name of a concept quiz and the id of a replayed daily challenge, which the model does not keep. Please let the screen read all of this directly. The result page needs the concept name, the rating needs the challenge id, and the loading page needs to be able to offer a skip.

QuizViewModel keeps its state under its own names. It has `selectedIndex` for the shown question, `loadingState` for the load (null when done, "" while a request runs, other text for an error), `uploadError` for the answer upload, `cachedResult` for the quiz passed in, `showAnswer` for the core's flag, and a plain `questionId`. `fetchConcept` receives the concept's name, and `loadChallengeHistory` receives the challenge id. Both then hit early returns when items are already loaded or a load is in flight. I see nothing that holds those two values on the model for the result page or the rating to read later.

I could rename the existing properties, but other code probably still uses `selectedIndex`, `loadingState` and the rest. So I will add thin aliases: `currentIndex`, `loadState`, `submitState`, `popularQuizData` and `canShowReward`. Each one only forwards to the existing state, so nothing can drift. Java reads the quiz id and the challenge id as fields, so those two are `@JvmField`. The quiz id needs to stay in step with `questionId`. I will give `questionId` a setter that also writes `quizId`, instead of tracking two values by hand. The sync only goes one way: writing `quizId` directly does not update `questionId`, so the model's own code should keep assigning `questionId`.

I will store the concept name and the challenge id as the first statement of their functions, before the early returns. A second call then still records the latest value, even when it does not reload. `LoadingData` gets a mutable `loadingMessage`, seeded from `loading`, for the screen to read. It also gets a `showSkip` flag, false by default, so the loading page can offer to skip while a custom quiz is still processing. Because `loadingMessage` is a var, it can diverge from `loading` once the screen changes it; that is acceptable for a display field. The core sends an empty array instead of null when there are no answer ids. A small private `isNullOrEmpty` on `LongArray?` treats both cases the same.

The screen code that reads these names still needs a look, so that it uses them rather than older ones. A test should cover the following:
- setting `questionId` updates `quizId`;
- `fetchConcept` and `loadChallengeHistory` record the name and id even when they return null early;
- `currentIndex`, `loadState` and `submitState` are the very LiveData objects they alias;
- `popularQuizData` round-trips through `cachedResult`;
- a fresh `LoadingData` has `loadingMessage` equal to `loading` and `showSkip` false.